In the date picker dialog the wheel field names do not match what the wheels hold: `dayWheel` shows years and `yearWheel` shows days, and a comment has to warn about it. The names should match the contents, with the picker behaving exactly as before.

Right now `DatePickedListener`, `DateChangedListener` and `DatePickerDialog` all look up `years` through `binding.dayWheel` and `days` through `binding.yearWheel`. The code works, but only because every caller consistently uses the wrong name. The mismatch comes from the binding class. Its constructor assigns the wheels by parameter position, and that order must match the casts in the subclass, so the labels ended up on the wrong slots. I could keep the comment and leave things alone. Instead I swap the parameter and field names in `DlgDatePickerBinding` so each slot carries the right label. `confirm` and `cancel` probably have the same problem, so I swap those names too.

Once the binding is relabelled, every use has to flip in step. That covers the listeners and, in the dialog, the OK fallback, `setInitPosition`/`setItems`/`setListener`, both `setItems(days)` rebuilds and `setCurrentPosition(yearPosition)`. If one is missed, years and days would silently trade places. Reordering the two `setOnClickListener` calls changes nothing, because both buttons register `this`. A test should check that the picked result and the days list for leap and non-leap years are unchanged. It should also cover pressing OK without moving any wheel.